The free-apps grid screen still wraps every view lookup in an explicit cast, such as casting the ad container to ViewGroup and the grid to GridView. The same casts appear for the logo and name in the item view. This is leftover noise from older support libraries. The code should read cleanly and behave the same, matching the cleanup under way across the other activities and adapters.

Right now `onCreate` casts `findViewById(R.id.ad_bottom_container)` to ViewGroup and `findViewById(R.id.web_app_grid)` to GridView. In the adapter's `getView`, `convertView.findViewById` results are cast to ImageView for the logo and TextView for the name. With the generic `findViewById` signature the compiler infers the type from the assignment target, so these casts are redundant. I'm dropping them here the same way the other activities and adapters are being cleaned up, and not reaching for view binding or a ViewHolder refactor, which would change structure instead of just removing noise.

The edge case to watch is that inference only works when the target has a concrete type. `grid`, `logo` and `name` are local declarations with explicit types. `adContainer` is a field, probably declared in BaseAdActivity, and I still need to confirm its declared type there. Behaviour doesn't change. The app needs to compile against an SDK where `findViewById` is generic, and the grid and ad container should still inflate as before.